When playback fails with an unknown or server-died error, the player should retry a limited number of times and then report failure, but the retry limit does not reliably hold. Separately, when a clip end is set, the reported duration sometimes ignores it and shows the full media length.

In the error handler, for MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED, the code calls openVideo() while errorRetryCount < 2 and only increments the counter afterward. If openVideo() fails synchronously and re-enters the error path, or probably resets state, the count is never advanced in time. Retries then go on without bound and never reach setPlayerStatus(-1). Incrementing first makes each attempt count before the reopen starts. I keep the limit and the reset to 0 on giving up as they are.

In the progress update, the clip-end cap only applies inside the mDuration <= 0 branch. If mDuration is already positive, probably set elsewhere, mClipEnd is never applied. I move the Math.min against mClipEnd out of that branch so it runs on every tick whenever mClipEnd > 0. That is cheap and idempotent. Tests should check that a source that keeps failing ends in status -1 after the allowed retries, and that progress reports a duration no larger than the clip end.